The type for a running script's interpreter state is called ScriptContext, while the project wants it known as ScriptState. In updateSlider the component parameter is typed ScriptState, even though the other handlers in this change that take a component use ComponentState. The handlers should use one consistent set of type names, so that a reader can tell script state from component state. Behaviour must not change.

Every opcode handler here takes the interpreter state as a ScriptContext: handleDispatch, pushSomeFlag, runSideEffect and updateSlider. They pop and push through intStack and intStackSize. updateSlider's first parameter is named component but typed ScriptState, while the comparable handlers in the other files take ComponentState for that role. So ScriptState currently stands for component data in this file. It cannot also become the script context name until that use is gone. My plan is to retype updateSlider's component as ComponentState and replace each ScriptContext parameter with ScriptState. Field access stays as it is, and so does the stack arithmetic with its constants 499135371 and 1861835811. Whether ComponentState really has every member updateSlider reads off the old type still needs a look.

The same rename has to reach the other handler files and static call sites such as ScriptContext.lookupEnum, which becomes ScriptState.lookupEnum. A partial rename could leave a reference to ScriptState silently meaning the wrong type, or fail to compile. Nothing at runtime should change. The check is a clean build with no ScriptContext left, plus an existing script test, if one exists, that shows the same stack results before and after.